When a web view cookie with a future expiry is stored, the expires attribute comes out as "01 Jan 2100 00:00:00 GMT", with no weekday, and its wording may follow the device locale. The date should use the standard HTTP cookie form, e.g. "Fri, 01 Jan 2100 00:00:00 GMT", so that expiry dates are parsed reliably.

SGWebView builds the cookie string itself. When the expiry is after the current date, it creates a SimpleDateFormat with no arguments, sets a GMT SimpleTimeZone and applies the pattern "dd MMM yyyy HH:mm:ss z". That gives no day-of-week prefix. Because the format is built without a locale, the month name and any other text follow the default locale, so a device set to a non-English language could write a month name that cookie parsers do not accept. My fix is to construct the format with the pattern "EEE, dd MMM yyyy HH:mm:ss z" and Locale.US together, which also removes the separate applyPattern call. This needs a Locale import. The GMT timezone stays as it is.

The cookie test in ControlsTest needs its expected string updated to "expires=Fri, 01 Jan 2100 00:00:00 GMT". That pins both the weekday prefix and the English month. The second cookie expires in 2000, so the code never formats its date, and its expected value "sid=abc;path=/" does not change.